The reading-settings menu tests each carry their own copy of how to build the reader's intent, launch it, wait for pages and find the page view. Other screen tests repeat the same steps, so the copies are starting to drift. Persistence is also checked in one catch-all test that mixes line spacing, font size and theme. When it fails, it does not say which setting was lost. I want each setting's test to check that a newly opened reader keeps that one setting. I also want the reader opened the same way in every screen test, and the page-mode switching check kept with the other page-turning tests.

Right now this test class builds its own Intent with a Bundle holding sequence -1, the Book and the gid, and launches it through a static ActivityController. It then idles until NewReadStatus has a line list and a page count. It also has its own page() helper that takes the first child of novel_basePageView. The reading tests and the bookshelf tests need the same steps, so I want one shared place for them: a Screens class with readerIntent, openReader and pageView. The local open() then shrinks to building the 西游记 Book and calling openReader(readerIntent(book)).get(). I expect openReader to do the same wait on the line list and page count that the old helper did, but I need to confirm that before relying on it.

The bigger issue is spacingFontAndThemeSurviveIntoTheNextReader. It changes line spacing, font size and theme, then opens a second reader and checks all three at once. If the font size stops being saved, the failure shows up in a test named after all three settings. It is also unclear which setting changed the page count it compares. I'll break it up. The font-size test goes down to 10, keeps that page count, opens a new reader, and expects "10" in read_setting_text_size and the same page count. A new line-spacing test checks that read_spacing_1_5 gives more pages, and that the next reader has the same page count with the 1.5 radio button still checked.

For themes, the current order ends with the menu's night switch toggling back to light and the first backdrop. That is a poor state to carry into a new reader, because it looks like the default. So I'll do the night-switch round trip first, with content_mode 61 and then back to light on the first backdrop. The seventh backdrop comes last, which gives night mode, content_mode 57 and the seventh colour. Then I set ThemeUtils.themeMode back to "light", as at a fresh app start, open a new reader, and expect the seventh radio button checked, night mode and the seventh colour on the page. The test name should say that the next reader keeps the theme.

The scroll and curl test does not belong here. It needs the static controller to deliver onNewIntent, and it is about page turning. ReadingTest already has a curl-and-scroll test, and that test can open at chapter 1 and switch modes through the menu in place. Once it moves, the controller field, the newIntent helper, the ScrollPageView and ComponentName imports, and the intent-building imports all go away here.

One tempting shortcut is Screens.click for the menu buttons. It asserts that performClick returns true. The radio buttons, though, report their change through their RadioGroup, so performClick finds no handler on the button itself and returns false. I'll keep the local click loop here and add a comment explaining why.

There are some edge cases to watch. The new readers are opened without finishing the first one, so the saved preferences, not leftover activity state, have to carry the settings. The page counts only mean something under native graphics, which this class already uses, as assertPageColour shows. Resetting themeMode by hand matters, because otherwise the global would make the theme check pass trivially. The tests should pin down, for each setting separately, both that the current page changes and that a newly opened reader starts with that setting.